When a user picks a map, screenshot or wallpaper folder with the folder picker under folder access, the preference stores a content tree uri. If they later switch to another storage access type, such as all files access, that stored value is still used as though it were a filesystem path. Maps and images in that folder stop appearing, and the app may even treat "content:" as a local directory. Switching access types should leave every folder usable. A picked folder should fall back to its default location, the same as Reset does.

Today storageAccessType is a plain PreferenceField built on getInt and putInt. Changing it writes the int and nothing else. The four folder preferences (importFolder, exportFolder, screenshotsDir, wallpapersDir) keep whatever string they hold. After the picker runs, that string is a "content://" tree uri. Only folder access, type 0 judging by the default, knows how to read tree uris. Under any other type the value is probably handed on as a path, so the folder reads as empty, or a stray "content:" path gets touched.

Every switch of the access type goes through that field's setter, so the setter is where I handle this. I replace the plain putInt setter with a lambda that first calls putInt.invoke, then walks the four folder fields. When the new type is not 0 and a folder's value starts with "content:", it sets that folder back to folder.defaultValue, which matches what Reset already does. I can't keep the uri and translate it into a path, so the default is the honest fallback. Folders holding ordinary paths are left alone, and switching back to folder access leaves every folder as it is. The field now refers to the folder fields, so I have to build it after them. The lambda returns kotlin.Unit.INSTANCE to match the setter's function type.

A test should pin down three things. It picks the import folder under folder access and checks that the stored value begins with "content://". It then switches to all files access, grants it, and reloads. It checks that a map placed in the default import folder is listed, and that no "content:" file exists on disk.